The contacts-matching test for the add-friends sheet does not match anything. It uploads two contacts with no phone numbers, expects both to come back as "matched friends", and counts success as both being recorded as invited prospects. That is not what a real user sees. Matching should find only the contacts whose numbers belong to a Bunch account, even when the address book writes a number differently. Adding them should send that account a friend request. One match should show on its own, and a user whose number is already verified should go straight to the matches.

Today the single test grants the contacts permission and signs in with two uploaded contacts, "Cy" and "Di", that have names but no phone numbers. It opens the add-friends sheet, taps the find-friends-from-contacts row, verifies a number with the code the backend sent, and then expects checkbox rows reading "Cy" and "Di". The final check is that `me.invitedProspects` equals the two contact ids. Nothing in that flow ever compares a number against an account. So the test cannot tell real matching apart from echoing the address book back. It also pins down invitations, not friend requests, as the outcome of tapping add.

I want the test backend to hold real accounts with phone numbers, and uploaded contacts that carry `PhoneNumber` entries. Then the expected list is the set of contacts whose numbers resolve to an account. I'll add a small `account(name, number)` helper that creates an `Account` through `backend.state.newId()`, sets its `phoneNumber` and registers it in `backend.state.accounts`. I'll also add an `uploaded(...)` extension on `Account` that turns name-to-number pairs into `Contact` protos. The navigation from the sheet to tapping `connect_contacts_button` is the same in every scenario, so it moves into a shared `connectContacts()`.

The first test keeps the verification path. Zofia has an account under "+12025550147", but the address book writes her number as "+1 202-555-0147". Bram is in the address book with no account at all. That makes number normalisation an edge case the test forces: the match must survive spaces and dashes, and Bram must not appear. With exactly one match, the app probably shows a single-friend layout rather than a checkbox list. So I'll wait for `display_name_text_view` to read "Zofia Krol" and check that `title_text_view` and `contact_name_text` end with her name. I check the ending rather than exact equality, since the surrounding copy is not something I want to pin. Tapping `add_friend_button` should then leave exactly one entry in `backend.state.friendRequests`, keyed `me.id to zofia.id`.

The second test covers a user whose `phoneNumber` is already set. Connecting should skip the phone-number and code screens and land directly on `matched_friends_fragment`. Here the uploaded names ("Zofia", "Bram") differ from the account names. The rows must show the account display names, "Bram Visser" and "Zofia Krol", not the address-book names. "Cy", who has no account, must be absent. I'll sort the rows before comparing, because the order the backend returns matches in is not something the test should depend on. Adding should produce friend requests to both accounts and nothing else.

This depends on work outside the test. The fake backend's contact-matching endpoint probably has to normalise numbers and look them up against `accounts`. The add action needs to record requests in `friendRequests` instead of prospects. The already-verified shortcut has to exist in the flow too. I still need to check how each of these is currently wired before relying on them.

I considered keeping `invitedProspects` as the assertion and just adding numbers. But inviting prospects is the path for people not on Bunch, and that is exactly the wrong outcome for matched accounts. Asserting on `friendRequests` with exact key sets pins the behaviour a user cares about. It also catches stray requests to unmatched contacts.